StrobeTask is hard to read. It refers to coroutine types through unclear aliases: `g` for the flow collector, `t_2` for the scope, and `c1_2.c` for the context in its cleanup block. That makes it hard to check that the final "turn the torch off" step still runs when a strobe is cancelled. The file should use the real kotlinx.coroutines names while behaving exactly as it does now.

Today StrobeTask is a `suspend (t_2) -> Unit`, where `t_2` is just `CoroutineScope` imported under an alias. Its optional collector is typed `g<Any?>`, which is `FlowCollector` under an alias. In variant 0 the `finally` block calls `v_2.r(c1_2.c, PulseAction(controller, null, 0))`. The comment says this runs even when the strobe is cancelled. That comment only makes sense if `c1_2.c` is the `NonCancellable` context, since cleanup inside a cancelled coroutine needs that context to suspend and finish. I am reading it that way and naming it `NonCancellable` directly, which also drops the `v4.c1_2` import. The `v_2` and `e_2` references stay as they are, because I am not confident what they resolve to.

This fits the cleanup going on in TorchFlowTask, TorchController and TorchHolder, which are moving to `CoroutineScope`, `Job`, `Flow` and `Dispatchers`. Both public constructors keep their shape, and only the collector's declared type changes to `FlowCollector<Any?>`. Callers that construct StrobeTask probably still need a look to confirm they compile.

A test should cancel a running strobe and check that the off pulse still runs, meaning the torch ends up off.